In the VOD series details screen and the player's binge list, scrolling the episode list does not reliably load the neighbouring episodes. Scrolling down or to the end should bring in the following episodes, and scrolling up the earlier ones, so long series can be browsed fully.

Today, after a page merges without duplicates, `applyPageInfo(pageInfo, restart)` gets the whole page info, so the paging state for the untouched end may be overwritten too. The presenter's paging names are also crossed. `loadPreviousPage` checks `hasNextPage` and requests from `getEndCursor`, so it is really the forward load. Meanwhile the activity calls `loadPreviousPage` on scroll up and `loadNextPage` on scroll down. I'll swap those two calls in the activity and note the crossing there, rather than renaming presenter methods that other code may call. In the merge, an appended page (`restart` true) should only go through `applyPreviousPage`, the forward values, and a prepended one only through `applyNextPage`.

`loadPreviousPage` currently passes `true` as its third flag. I'll pass `false`, but I still need to check how `loadEpisodesCompletable` turns that flag into `restart`. The binge presenter needs the same cursor split, and its subscriptions need error handlers. A test should show that scrolling to the last loaded episode grows the list with the episodes after it.